The test comments in TextAndValueFunctionsTest start with labels like "J16:", "J17:", "J18:", "J18 rule:" and "J19:". These are references to some outside numbering scheme that a reader of the tests cannot look up. They add nothing, and they will mislead people once that numbering drifts or is gone. Each comment should simply describe the behaviour its test checks, in plain sentence form, with the label dropped. The wording that follows the label should stay as it is. Other test files that carry the same kind of label should be cleaned up the same way.

Every test in this class is introduced by a one-line comment. Each comment begins with an opaque tag: J16 for the primary-locale checks, J17 for the text helpers, J18 for looking up string values by uuid or id, "J18 rule" for the Spanish (Mexico) case, and J19 for the design-object configuration. The rest of each comment already states the behaviour clearly, for example that a locale is complete only when every string has text in it. The tag is the only part that points outside the file. It reads like a cross-reference into some requirements list, and nothing in the code explains it.

The fix is small. I remove the prefix and its colon, then capitalise the first word that remains, so each comment still reads as a sentence. For the Spanish case the prefix is "J18 rule:", and dropping the whole phrase leaves a clean sentence. I considered keeping the tags and adding a short legend at the top of the class. I rejected that, because a legend would itself need a source, and the descriptive text already does the job. I leave the wording after each tag unchanged so nothing about the stated behaviour shifts. The @Test methods and their assertions stay untouched.

Other test files probably carry the same J-numbered prefixes. I should search the test tree for comments that begin with a J-number and a colon and apply the same edit, making sure the variant with "rule" is caught too. There is no runtime behaviour change, so no new test is needed. The check is that the existing suite still compiles and passes, and that a search for the tag pattern comes back empty afterwards.